After the pay password is accepted on the e-coin payment screen, the order that goes out has no item description and an empty card password. It should carry both, just like the order the screen builds elsewhere. The charge screen should also show the item description.

Right now the password-check callback in CheckPayPswActivity$3 calls dismissLoading and then calls PayManager.pay itself. It builds the order with the static buildOrder from six access$ getters: type, price, need-pay amount, order id, server id and voucher id. buildOrder always sets the card password to "" and never sets the subject. Only getPayOrder adds desc and inputPsw afterwards, so this path loses both. I could pass desc and inputPsw into buildOrder through two more accessors. That would leave two ways to build the order that can drift apart again. Instead I'll have the callback call an accessor that runs the activity's own pay(), which probably goes through getPayOrder. Then I'll fold buildOrder into getPayOrder and drop the PayManager import here.

getPayOrder has to handle a null inputPsw when no password was typed, and send "" in that case. The shortfall callback in CheckPayPswActivity$4 passes the price where EcoinChargeActivity expects the description, so it should pass desc instead. onActivityResult still needs a look for whether needPayAmount is right there. A test should check that the charge screen shows the description, and that the order after a good password carries the subject and the typed password.